The product listing tests all open a category the same way. Each one starts the app, taps the Categories tab, lays out the window again, taps the category by name, and lays out again. This five-step opening is copied word for word into four tests, and only the category name differs. That makes the tests harder to read, and a change to how a category is reached would have to be made in every copy. I'd like each test to open its category in one readable step named after what it does, with no change to what the tests check.

Four tests in ProductListingTest open with the same steps: aCategoryListsItsProducts, aCategoryWithNoProductsShowsItsEmptyState, scrollingToTheListsEndLoadsTheNextPage and theNextPageLoadsOnceAtTheListsEnd. Each builds a fresh AppRun, clicks "Categories" with 5, calls relayout(), clicks the category name with 5, and calls relayout() again. Only the name changes: Coffee, Sweets, Tea, Tea. The opening is noise in front of what each test is really about. Keeping four copies in step is also fragile. If navigation ever needs another wait or layout pass, one copy could easily be missed.

I'll add a private helper in the class, openCategory(name), and put the five steps inside it in the same order. It assigns app itself, so the rest of each test keeps using app the way it does now. It sits next to the existing private helpers, views and relayout, because relayout is what it calls. I'm keeping the helper in this class rather than a shared base class or utility. ListingFilterTest opens categories the same way and will get its own private copy, and ProductCommentsTest gets a similar openAllComments. Each of these test classes keeps its own relayout, and that is probably why a shared helper doesn't drop in cleanly. Pulling them into a common place would mean settling how relayout gets shared, which is more than this cleanup needs.

The behaviour must not change. The click counts, the order of relayout calls, and the name passed for each test stay exactly as they are. theNextPageLoadsOnceAtTheListsEnd still clicks the arrange-sort view afterwards, and that step stays in the test, outside the helper. No new test is needed. The four existing tests passing as they do now is the check that the refactor left the steps unchanged.